If the splash screen is closed within its first 500 ms, the delayed bounce of the text image still fires afterward. It touches the views of an activity that is already destroyed. Closing the splash early should cancel this pending bounce, just as it already cancels the hand-off to MainActivity.

In onDestroy I already call handler.removeCallbacksAndMessages(null), which cancels the delayed hand-off to MainActivity. The bounce is different: it is posted 500 ms after creation through a throwaway new Handler(). The handler field never sees that runnable, so the cleanup misses it. If the user closes the splash before the bounce runs, the runnable still calls imgText.setVisibility(View.VISIBLE) and the rest of the bounce on a dead activity.

The smallest fix is to post the bounce on the same handler field. The existing removeCallbacksAndMessages(null) then clears both callbacks, and onDestroy needs only a comment update. I could keep the bounce runnable in a field and remove it by itself, but that adds state for no gain, because the null argument already clears everything. A test should finish the activity before 500 ms and check that the bounce runnable never runs.